The toolbar and screen composable lambdas in app.prescription.ui implement an interface named l5.e_2, whose meaning is unclear. They also return a value, Y4.t_2.a, that is equally unclear. This makes them awkward to pass anywhere a standard Kotlin two-argument function is expected, and hard to read.

They should be ordinary Kotlin two-argument functions, usable as kotlin.jvm.functions.Function2 with no adapter, and should return kotlin.Unit. Icons, labels, skipping behaviour and variant numbering must stay exactly as they are. Plain library types make these classes easier to understand and to call.

ToolbarActionLambda switches on its variant field inside invoke(composerObject, changed). Each case casts the first argument to N.o_2. If the changed flags masked with 0xb equal 2 and composer.z() reports it may skip, the case calls composer.M(). Otherwise it draws its icon or text through q2_2.b or E4_2.b. Variants 0 and 5 both draw the Back icon. Variant 1 only has the skip path. The default branch draws the Import icon for variant 10 and for any value outside 0 to 9. Every path returns Y4.t_2.a, and the class declares that it implements l5.e_2.

Neither name says what it is. The invoke(Object, Object) returning Object shape matches a two-argument function, and MenuLambda already stores Y4.t_2.a in a variable typed kotlin.Unit. So Y4.t_2.a is probably just the Unit singleton, and l5.e_2 probably plays the role of Function2. Because the lambdas are typed against that interface, any caller that wants a standard Function2 needs a wrapper or a cast. Anyone reading them also has to look up two unclear names to see that nothing interesting is returned.

I'll make the class implement Function2<Object, Object, Object> directly and return Unit.INSTANCE. One alternative is to keep l5.e_2 and make it extend Function2. Another is to add small adapters at the call sites. Both keep the unclear type around and add indirection for no gain. Since invoke already has the erased Function2 signature, switching the declared interface needs no change to the method body beyond the return value. The comment saying every case returns Y4.t_2.a must be updated to name Unit.INSTANCE.

I still need to check whether l5.e_2 declares anything beyond invoke. If it does, dropping it would silently remove behaviour. I also need to confirm that Y4.t_2.a really is the same object as Unit.INSTANCE, because a caller comparing by identity would otherwise see a difference. The rest of each case stays put: the casts to N.o_2 and Number, the 0xb mask, the skip call, the icon calls and their argument values. A wrong composer type still throws ClassCastException before anything is drawn.

The same swap has to happen together in ScreenActions, TutorialStepLabel, ScreenContent, MenuLambda, HeaderLambda, TutorialPreview and ScreenContentLambda3, and probably in more classes in this package. Otherwise some lambdas satisfy one interface and some the other. Any call site that casts to l5.e_2, stores these objects in fields of that type, or invokes them through it needs a look. Such places would stop compiling or would fail at runtime with a ClassCastException once the classes no longer implement it. If nothing uses l5.e_2 afterwards, removing it can be a separate step.

A test should construct ToolbarActionLambda for each variant 0 to 10 and for an out-of-range value. It should check that the instance is a Function2, and that invoke returns Unit.INSTANCE on both the draw path and the skip path. On the skip path, with changed set to 2 and z() true, the test should check that M() is called and nothing is drawn. A non-Number changed value should still raise ClassCastException. Covering an out-of-range variant pins down that it still reaches the Import branch.